When a user finishes the ad in the second newer-guide dialog, the home screen only refreshes user info. The reward is never fetched, no reward dialog appears and the guide does not move on. It should claim the gift, show the reward, then continue the newer guide.

Today the success branch of the `NewerSecondDialog` callback inside `updateNewerGuide` only calls `refreshUserInfo()`. The helper `loadNewerRewardAndShow` already has the flow I want. It fetches gift values for the first task's id, refreshes user info and reloads `taskList`. If the reward is claimable, it shows a dialog whose callback waits 300 ms and then advances the guide. So I route the success case to that helper.

The helper is out of step with what it calls, though. It passes `page = 1`, reads `isClaimable` as a property, uses `showNewerGuideRewardDialog` with `appConfig.newerRewardAmount`, and calls `triggerUpdateNewerGuide`. I align these with `fetchGiftValues(type = …)`, `isClaimable()`, `DialogHelper.show` with `config.dialogTitle`, and `updateNewerGuide`. I probably need to confirm that `type = 1` means the same thing that `page = 1` was meant to. `updateNewerGuide` is private, so it becomes internal for the helper to reach it. The loop is intended: the guide shows a dialog, the dialog triggers the reward, and the reward call re-enters the guide with the reloaded list.

Edge cases:
- If the task request fails, `taskList` becomes empty. Then `taskId` is null on a later pass, and neither the size-3 nor the size-2 branch matches.
- The non-claimable `else` path still needs a look.

A test should check that a successful second dialog triggers the reward fetch with the first task's id. It should also check that the reward dialog appears only when the reward is claimable, and that `updateNewerGuide` runs after the delay.